The dialog and settings binding classes, including the one for the repair dialog, still depend on the androidx view binding library for their base interface and for child-view lookup. We want these hand-written bindings to rely only on the app's own code, so the library can be dropped from the build. Nothing visible should change: each binding should still expose its root, find the same views by the same ids in the same order, and fail the same way when a view is missing.

Today DialogRepairBinding implements ViewBinding and, inside its labelled missingId block, calls ViewBindings.findChildViewById on rootView for btnEnable, exit, subText, titleText and topImage in that order. Each result is cast to its field type, and a null result breaks out of the block to the missing-id handling. The only tie to the library is that interface and that static lookup helper. The same pattern repeats in DialogNotNowBinding, MiuiSettingsBinding, AppBlockPermissionBinding, ForgotAnswerBinding and probably other bindings.

I am swapping the interface for the app's RootProvider and the helper for ViewFinder.findChildViewById. I am not rewriting bind to use rootView.findViewById directly, because keeping a drop-in helper with the same name and signature leaves each binding's control flow unchanged and the change mechanical. Some bindings cast explicitly and some rely on the result type being inferred, so ViewFinder's method probably has to be generic, like the one it replaces. It also has to return null for an absent id, not throw, because the break-to-missingId path depends on that. RootProvider probably needs to declare the same root accessor that callers use through ViewBinding; any code typed against ViewBinding still needs a look.

The remaining binding classes and the Gradle dependency have to be handled too, or the library cannot be removed. A test should inflate dialog_repair and check that every field is non-null and under the root. It should also remove each id in turn, for example exit as distinct from dialog_exit, and confirm that bind still fails rather than binding a wrong view.